The BLE Wi-Fi pairing step always sends the radiator to the fixed device address 192.168.199.1. Runs and tests need to point it at another device address without rebuilding, via the rointeconnect.device.ip system property. The default address must stay unchanged when nothing is set.

Right now WizardBleWifiViewModel calls deviceInteractor.sendRadiator with a hard-coded local IP of "192.168.199.1". So pairing can only ever reach the device's default access-point address, and a test setup has no way to redirect it. I'll read the address through System.getProperty("rointeconnect.device.ip", "192.168.199.1"). That keeps today's behaviour as the fallback. It also matches how the repair basepath gets its override. I'd rather not add a constructor parameter, since that would touch every place the view model is built. WizardDeviceViewModel's pairDevice needs the same property and default, so the two flows can't drift apart.

The call uses named arguments, and they need to match sendRadiator's parameter names: ip, networkName, password, installationId and securityType. The interactor's signature still needs a look to confirm those names. The SSID keeps coming from getSsidCompat(), which must exist as a function on ScanResult. The security type is still the text of the first bracket in capabilities. A test should set the property and check that sendRadiator receives that IP. It should also clear the property and check that the default is used.